Fence cables sink a little every time a world is reloaded. A newly placed cable is nudged down slightly on its first tick, and that nudge also runs again on cables loaded from a save. Loaded cables should keep the height they were saved at, so they stay where they were placed.

In tick, when init is set, the cable is moved down by 0.15 and xo and the old position are reset to match, so the move does not show as a slide. init probably starts as true when the entity is constructed. A cable restored from disk is also constructed fresh before its saved data is read, so it still has init set and gets lowered again on its first tick. Across repeated saves and loads the offset adds up each time. The position it was saved with already includes the drop.

The cleanest fix is to clear init at the end of readAdditionalSaveData. That step runs only for loaded entities, and a freshly placed cable never passes through it. I would rather not change the 0.15 offset, and I would not try to guess from position whether the cable is new. I also update the tick comment to say the drop is skipped for loaded cables. The test should save a placed cable, load it into a new FenceCable, tick it once, and assert that its Y matches the original.